When a daily status is published with several images, every saved image record points at the local file of the first uploaded image. The feed then shows the first picture in every slot until the remote images load. Each image should keep its own local file.

In the publish callback, I turn the response into a DailyStatusRes and loop over its CommonImg list. Each image gets the status id as its source id. Its local path is always copied from owner.owner.images.get(0), and the list is then saved through saveCommonImgs. Since display prefers the local file over the remote URL, a status with several pictures looks like the first picture repeated. The cause is the fixed index 0. I'll keep a running counter in the existing for-each loop and read the uploaded image at the same position. That keeps the loop shape and avoids switching to an indexed loop over imgs.

This assumes the server returns images in upload order and never returns more images than were uploaded. If it returns more, get(index++) would throw, so that ordering still needs a check. A test should publish two or three distinct images and assert that each saved CommonImg has the matching local path.